The instrument listeners open a database statement for each patient request or result message and never close it. On a long-running interface this leaks statements and can exhaust database resources. Each statement should be released once the listener has finished using it.

Right now the BD modem listener takes a statement `st` in two places and never closes it. The first is when it builds the outgoing order: it uses `st` for `desmembrarExames` and `getAlternativos` and then goes on to build the message. The second is the branch that updates exam status and reports "Exame(s) ... com sucesso" or "Nenhum exame localizado". The same pattern recurs in the ASTM, HL7, Kermit, ABX, JSON and plain listeners, so I'll apply one fix across all of them.

I'll call `Conexao.fecharStatement(st)` right after the last database use in each spot. In the order path that is after `getAlternativos`, since the message building that follows doesn't touch `st`. In the result path it goes after both the success and the "nothing found" messages, so both branches close it.

A try/finally would also cover exceptions, and it probably deserves a look later. For now I'll keep the current structure and the commit/rollback flow untouched.

A test should drive both branches and check that the statement ends up closed in each.